Repositories and REST providers reach base-class state through Java-style getter and setter calls such as setUrlExternal, getMRemoteClientExternal and getMAppInfo. Now that the base classes are Kotlin, these callers should use plain property access so the code reads idiomatically and builds consistently.

The base classes MBaseRemoteRepository and MRestInteractor probably now expose urlExternal, mRemoteClientExternal, mAppInfo, endPoint, call and similar as Kotlin properties. Callers like MNewRepository still go through accessor methods. In MNewRepository I replace setUrlExternal(url) in init with an assignment to urlExternal. I read mRemoteClientExternal when apiClient is built, and mAppInfo.ownerId inside news(). The order matters and must stay as it is: apiClient's initializer runs after init, so the external URL is already set before the service is created. The comment documents that, so I leave the declarations where they are.

The same mechanical rewrite is needed across the REST providers and other repositories, including MProfileRepository, MHomeRepository and MNewAdminRepository. Nullability differs between call sites. Some use remoteClient!! and others plain remoteClient, and I keep each as it is. A test should confirm news() still hits the external base URL and sends mAppInfo.ownerId, and that the inactive-session path fails without making a request.